When a logged-out user taps the comment input bar and logs in, the comment editor should open exactly once. Today the comment status check runs twice after that login, so a second editor can open on top of the first.

Right now two paths react to the same login. `onSuccess` runs `presenter.checkCommentStatus(docId)` whenever `pendingLogin == 1`. The `eventHandler` also handles event type 1, which is a login, and on every such event it posts `checkCommentStatus(docId)` to the UI thread. It never looks at `pendingLogin`. A login from the input bar therefore triggers both paths, and each status answer opens an editor. Neither path resets `pendingLogin`, so the flag probably stays at 1 after the first login as well.

I don't want to delete one path, because I can't be sure both always fire. Instead I'll make `pendingLogin` a one-shot token. Both `onSuccess` and the type-1 branch check that it is 1, set it back to 0, and only then run the check. Whichever path comes first does the work, and the other sees 0 and skips. This also means a login event that did not start from the input bar no longer triggers a check. That narrowing is intended.

The test should start logged out and click `comments_input_layout`. It should count calls by swapping in a presenter that overrides `checkCommentStatus`, assert exactly one call, and then wait until `CommentsEditActivity` is started.